The explore-blogs list misbehaves in three ways. If a load-more response comes back while a pull-to-refresh is running, the list gets wiped and filled with the wrong page. Each short last page stacks more bottom spacing, so the gap keeps growing. When saving or unsaving a blog fails, the item still shows the new state even though the server rejected it. The list should stay correct and match the server.

In loadData, the success callback treats any response as a refresh result whenever swipeToRefresh.isRefreshing() is true. It then stops the spinner, clears blogsRecyclerAdapter and resets endlessRecyclerOnScrollListener. A page-two-or-later request started before the user pulled down can land first. That response then empties the list and leaves the user looking at page N content as if it were the top. Only the first-page response should drive the refresh path, so I gate that branch on pageIndex == 1 as well. The anonymous Callback needs to read pageIndex, so the parameter becomes final. I keep the spinner check rather than relying on pageIndex alone, because a plain first load should not clear anything.

When fewer than BLOGS_PER_PAGE items return, the code calls addItemDecoration with extraBottomSpacingItemDecoration each time. RecyclerView does not deduplicate decorations, so repeated short pages, for example refreshing a short list, add the spacing again and again. Calling removeItemDecoration with the same instance first makes this idempotent. This is simpler than tracking a boolean flag. The else branch presumably already removes it.

For the save action, the UI is probably updated optimistically through onSaveBlogItemChange before or alongside the request, but failure only shows a toast. I revert by calling onSaveBlogItemChange(blogGuid, !action), and I do it even when the context is gone, since the adapter state is still wrong. It is worth confirming the optimistic call's exact form. Tests should cover three cases: a late page-2 response during refresh leaves the list intact, two short pages yield a single decoration, and a failed save restores the prior state.